Experiment parameters are now answered by the Ezalter client from the diversions the user is put into, not from "ezalter_<param>" prefs. Tests that seed values by writing those prefs no longer drive what the app reads. They should set up experiments the way the app does.

The test localValuesOverrideHostAndCleanPinsZero in ShoppingJobsTest writes "ezalter_cashdetention" = "1" through PrefUtil. Then it expects TestController.getEzLocalValue("cashdetention", "0") to return the host's A/B value "1". Since EzalterUtil.getValue now asks EzalterClient.getInstance().getParamValue, that pref is probably ignored. The value has to come from a diversion in the seed's "ezalter" entry. The shared AppTestSupport now offers joinDiversion, which calls EzParamUtils.triggerDiv the way the pixelpaint module does. It also removes the joined diversions after each test, so one test's joins do not leak into the next.

I replace the pref write with joinDiversion("div_b"), as the other suites do. This assumes div_b maps cashdetention to "1", which I still need to check in the seed. After that, the PrefUtil import is unused in this file, so it goes. The no_such_param assertion still checks that a missing parameter gives "0".